The contacts search screen's fragment is very hard to maintain. Its lifecycle overrides, menu callbacks, search-view listener methods and helper calls all go by short, unclear names such as E0, H0, v(), B() and K().p().m(...). The screen transition animations are passed as raw integers. Nobody can tell at a glance which callback runs when, or what a call does. I want this fragment written against the standard, readable AndroidX Fragment, SearchView and FragmentManager API, with animation resources named, and the behaviour left exactly as it is. The other fragments in the app need the same treatment so the codebase stays consistent.

Right now ContactsSearchFragment overrides methods named E0, H0, K0, L0, V0, O0, X0, P0, Z0 and c1. It also calls helpers named v(), B(), A(), K(), I1(), Q1() and Z1(). From what each body does, I read them as the standard Fragment API. E0 checks for TouchInputBlocker, so it is onAttach. L0 inflates contacts_layout and returns the view, so it is onCreateView. X0 collapses the search and pauses the pager, so it is onPause. c1 resumes the pager and checks permissions, so it is onResume. v() is what gets passed wherever an activity is expected, so it is getActivity(). B() goes where a Context is wanted, so it is getContext(). A() supplies the pager adapter's manager, so it is getChildFragmentManager(). The anonymous OnQueryTextListener implements a and b. The one that truncates to 15 characters for display is onQueryTextChange, and the one that hides the keyboard and sets the search query is onQueryTextSubmit. searchView.L() is used as the "collapsed" check, so it is isIconified().

I am renaming in place instead of adding thin wrapper methods with readable names that delegate to the short ones. Wrappers would leave two names for every callback and keep the unclear ones as the real overrides. Every override carries @Override, so once the names match the framework, the compiler confirms each one really overrides something. That check only holds if MgwBaseFragment and the other fragments move to the same names together. NavigationDrawerFragment, OptionalCallerIdListFragment and CallForwardListFragment get the same conversion, and I still need to check MgwBaseFragment itself and any remaining callers.

The raw transition IDs 2130772022 and 2130772023 appear in openVoiceMailSettings and in both DETAILS branches. They become R.anim.main_activity_in_anim and R.anim.main_activity_out_anim. I need to confirm that those names resolve to the same animations the numbers point to today, otherwise the transitions change without anyone noticing.

The fragment-restart path needs care. K().i0(layoutId) becomes getFragmentManager().findFragmentById(layoutId). The chain p().m(fragment).h(fragment).j() becomes beginTransaction().detach(fragment).attach(fragment).commitAllowingStateLoss(). Detach has to come before attach for the view to rebuild. The commit variant matters too: this restart can run while state is already saved, and a plain commit would throw there. I also keep the existing null guards on fragmentContainer and the found fragment. The cancel callback uses I1(), which becomes requireActivity(), so it keeps failing loudly instead of returning null. The other call sites still use getActivity() without checks, same as before. In openVoiceMailSettings and the contact handlers, Z1 becomes startActivity on the fragment, while the transition stays on the activity.

Behaviour has to stay the same. setHasOptionsMenu(true) remains in onCreateView. The calendar sync is still scheduled from onCreate. onDetach still clears touchBlocker. onDestroyView still empties contentContainer. onPrepareOptionsMenu still hides the search item when the drawer is locked. In onResume the permission dialog, the READ_CALL_LOG check, the local-contacts refresh and setSearchQuery(null) keep their order. The recent-calls path keeps testing isIconified() before it reuses the current query.

For tests, I want to cover the following. Attaching the fragment to a context that does not implement TouchInputBlocker should throw the RuntimeException. Selecting menu_call_transfer should dial "4", and menu_call_voicemail should dial the voicemail number. A query-text change longer than 16 characters should be shortened for display, while a submit should pass the full query to the pager controller. Pausing should collapse the search and clear actionHandler. Restarting the tab fragment should detach and reattach the same instance. Opening contact details should start ContactDetailsActivity with the contact extra and apply the named animations.